If the device rotates partway through a lesson, the learner loses their place: after the player is recreated, the tiles they already answered, and how those tiles look, are not kept. Rotation should leave them on the same activity, with answers and tile states intact.

Right now the LessonPlayerTest flow opens ActivitySequenceActivity, starts "The Fruit Stand", and taps through the keyword tiles. It then waits for the chooser and checks the grid's ImageTag states and colours, but it never recreates the activity. Because of that, nothing verifies that the answered tiles and the current activity in the sequence survive a configuration change. The player probably rebuilds from the intent and goes back to its initial state, so the learner would have to answer again.

To cover this, I make `player` a `var`. After the third tap I wait for the chooser, then replace the activity with `rotate(player)` and wait for the chooser again before the existing assertions run. That way the same checks apply to the recreated activity: states 2, 1, 0 and green, red, light grey. The assertions must not run against the stale instance. The player also has to save the sequence position and per-tile answer state, and restore them. Other files change alongside this; StartUnitTest, for example, now expects finished lessons to be ticked when the player returns its result.